The base activity now exposes the home-button flag and the toolbar title as read-only properties, not as override functions, so the profile screen no longer compiles. The screen must also follow the profile view model, whose email output is now called emailAddress. Email typing and currency-field taps should no longer be forwarded to the view model. The screen should keep the same toolbar (home enabled, same title string), keep username/email verification and submit working, and expose a default state value like the other migrated activities.

Today the profile activity overrides isHomeEnabled() and getToolbarTitle() as functions. It subscribes the phone, name and email text watchers to setMobile, setFullName and setEmail. It wires the verify buttons on the username and email fields, and the currency field's throttled click to selectCurrency. It observes viewModel.email to fill the email field. The base class contract has moved to properties, as the other activities switching to them show, so these overrides must become isHomeEnabled and toolbarTitle with getters that return the same values as before: true, and getString(2131952135).

The view model side has shifted as well. The email output is now emailAddress, so the observer must point at it. It still writes into edtEmail through setEditTextText. Forwarding email text and currency-field taps is no longer wanted, so I drop the setEmail and selectCurrency subscriptions, along with the comment above the currency one. Those methods are probably no longer the entry points on ProfileViewModel2, but I still need to check that. The username and email verify subscriptions, the message subject and the submit button stay exactly as they are. One leftover needs a look: the comment on the currencyEditable observer still talks about the field's click stream. That observer still toggles isEnabled, but nothing now subscribes to that click stream from here.

I could keep the function forms and also add properties, but the base class decides which form is abstract. Mirroring the pattern used in the other activities is the consistent choice. Like them, I add a companion object with DEFAULT_STATE = 0. Nothing in this file reads it yet, so it only aligns the class with its siblings.

A test should check two things: the toolbar shows the same title with home enabled, and an emailAddress emission fills the email field. Typing in the email field must no longer call into the view model, and tapping the currency field must not start selection. The verify buttons and submit must still reach verifyUsername, verifyEmail and updateProfile.